The @Override annotations on the slide-up animation listener in A5IncomingCallActivity carry trailing comments that only repeat the interface name. They add noise without telling the reader anything. Remove that clutter so the file matches the cleaner style used across the incoming-call screens.

In A5IncomingCallActivity, the anonymous Animation.AnimationListener attached to slideUpAnimation overrides onAnimationRepeat, onAnimationEnd and onAnimationStart. Each @Override has a trailing comment naming android.view.animation.Animation.AnimationListener. The enclosing anonymous class already makes the interface obvious, so the comments are redundant. The same pattern shows up in the touch listeners of the view binding class, and I'm tidying those as part of the same sweep through the incoming-call screens. Other files in that sweep get similar cleanups, such as dropped temporaries and clearer variable names.

I'm only stripping the comments. The method bodies stay exactly as they are: onAnimationEnd still fades gridCallOptions to alpha 1.0 over 600 ms, and the other two callbacks stay empty. Because nothing changes at runtime, no new test applies. It should be enough to confirm that the project still compiles and that the call-options grid still fades in after the slide-up animation.